The workout history model no longer builds against the current parcelable utilities and workout data class. Its parcel creators come from a different package than the rest of the data classes, and it overrides an annotated-field hook that the base class no longer uses in that form. Its day totals also read distance and duration from each workout under field names that probably no longer match. I want the history, its months, days and date ranges to compile and parcel the same way as the other data classes, and daily totals to keep summing distance, duration and calories from each workout.

Right now WorkoutsHistory and its nested Month, Day and DateRange classes each build a static CREATOR typed as ParcelCreator and created with new PreferenceIds(SomeClass.class), both imported from a package called parcel. What PreferenceIds is meant to be is unclear, but the neighbouring data classes, WorkoutsHistoryDb and WorkoutsHistoryDay, already use ParcelableCreator from app.common.utils.system.android.parcelable. The top-level class, DateRange and the abstract GroupEntry also override usesAnnotatedFields() to return true, while the statistics classes are being moved from useFieldAnnotations() to isAutoParcelable(). So the base class now probably expects isAutoParcelable(), and an @Override on any other name will not compile.

The fix follows the rest of the package. I'll drop the parcel imports, type every CREATOR as ParcelableCreator built with the owning class, and rename the three overrides to isAutoParcelable() while keeping them final and returning true. The fields stay marked with ParcelField here. I could also switch them to ParcelableMarker the way WorkoutsHistoryDb does, but that is a larger change, and this file's fields are already annotated for the mechanism the base class reads. I'll leave that alone so the parcel layout stays the same.

Day.updateTotals() loops over its WorkoutInfoDb entries and adds workout.distance, workout.duration and workout.calories. WorkoutInfoDb is gaining a calories float copied from the workout's getCalories(), so that read will resolve. Distance and duration are probably stored as distanceMeters and durationMillis now, so I'll read those. The names imply metres and milliseconds, and I still need to check that the distance and duration fields on Day use those same units. I also need to check whether calories in WorkoutInfoDb is meant to be parcelled, because it carries no marker annotation.

A test should build a Day with several WorkoutInfoDb entries and check that updateTotals() sums distance, duration and calories correctly. It should also round-trip a WorkoutsHistory holding a Month with Days and a DateRange through a Parcel, using each CREATOR, and check that the lists and dates come back intact.